AddressFrg handles city-list taps through an interface with an unreadable name, org.a.a.b_2, and a callback called a(...). Nobody can tell what it means or which adapter library it belongs to. Tap handling should use the adapter library's real, readable item-click listener API.

Right now AddressFrg implements CityCallbacks.CityListener and org.a.a.b_2. It overrides a(View, int viewType, int position). That method checks whether the tapped city is 漳州 and shows "暂未开放"; otherwise it takes the other branch. The names tell a reader nothing. The view holder and adapter types these names go with are probably the SuperAdapter ones. I'll switch the fragment to org.byteam.superadapter.OnItemClickListener and rename the method to onItemClick, keeping the parameters (view, viewType, position) and the body exactly as they are.

I won't keep a local alias or wrapper interface. The same rename is needed in PlaceFrg, FlightActivity and PassActivity, so every implementer has to move together or the adapters stop dispatching to them. The @Override annotation will catch any signature mismatch at compile time. A test should check two things: a tap on 漳州 still shows only the toast, and a tap on any other city still reaches the else branch.